The nutrition assessment landing always shows the questionnaire as not done. A member who has just finished it and returns to the landing still sees the "not done yet" header with the questionnaire's note, an unchecked row and zero points. The landing should reflect the member's real progress: once the questionnaire is completed, the header should say so, the row should be marked completed, and the points earned should appear. If the member's progress can't be read, the landing should still list the questionnaire as not done rather than failing, so the member can still open it.

Today `LandingPresenter` makes one backend call on refresh, `api.getQuestionnaire`. When the response is successful and has a body, it posts to the main handler and calls `show`. `show` builds a single `SettingsItem` for the questionnaire with its done flag hard-coded to false. It then passes a `VerificationState` that counts one remaining item, is not done, and reports 0 points, with the set's note as the message. Nothing ever asks the backend whether this member finished the questionnaire, so the landing cannot look any different after completion.

The backend already has a progress call, `trackQuestionnaireProgress`, which returns a `QuestionnaireSummary` with `questionnaireSetCompleted` and `totalEarnedPoints`. Its request object is probably package-private to the questionnaire service package, so a presenter in the feature's landing package can't build it directly. I'll add a small public entry point, `QuestionnaireProgress.track`, in that package. It takes the api, the session, party and membership ids, the set type key and the questionnaire type keys, and it fills in authorization and tenant from the session. That seems better than widening the request's visibility, and other questionnaire landings can reuse it. The progress call needs the member's party and membership ids. The presenter has neither today, so I'll inject the object that supplies `getPartyId` and `getMembershipId` (a `Clock`, though the name is unclear for that role). That changes the constructor, and `ActivityComponent`'s VNA landing injection has to pass `clock()`.

The flow becomes two chained calls. When the questionnaire comes back successfully, I don't show anything yet. I go on to read progress, keyed by the questionnaire's type key as both the set key and the single questionnaire key. That second key is an `Integer` vararg, so the long type key needs an int cast, which is probably fine for the key values in use. Only the failure paths of the first call still post `hideLoading` and the generic error. `hideLoading` moves into `show`, so the spinner stays up until both answers are in. `show` then runs on the main handler in every progress outcome.

I considered surfacing an error when the progress read fails, but the questionnaire itself is known and openable, so blocking the member on a secondary lookup would be worse. An unsuccessful response, a null body, or a network failure all lead to showing the questionnaire as not done with 0 points. Inside the summary, `questionnaireSetCompleted` is a boxed Boolean, so I compare with `Boolean.TRUE.equals` to treat null as not done. A null `totalEarnedPoints` becomes 0.

When done, the row's done flag is true and the `VerificationState` reports zero remaining, done = true, and the earned points. The total stays at one row, and the note is still passed through. That lets the header switch to its completed presentation. I'll also update the class comment to describe the progress read and the two header states.

For testing, the existing home-to-landing Robolectric test already answers the questionnaire and reaches the completed screen. After that, it should open the landing again with the same intent. It should wait for the list to lay out and assert that "Nutrition assessment completed" appears, along with "Completed" on the row. That pins down that progress is actually read with the member's ids and drives both the header and the row. A presenter-level check that a failing progress call still lists the questionnaire as not done, rather than an error, would also be worth having.